Screen injectors wrap their presenters or interactors with a homegrown LazyProviders helper. It is imported from different packages (di, providers) and called as both lazy and wrap. This leaves several versions of the same lazy wrapping to maintain. Every screen injector should use Dagger's standard memoizing lazy instead.

Today LoginScreenInjector builds a new ViewModelFactory on each inject, over LazyProviders.lazy(loginComponent.disbursementInteractor). Other injectors do the same with LazyProviders.wrap, and CardsDistributionBeneficiaryInjector imports LazyProviders from a providers package rather than di. These helpers do the same job, but they sit in separate places under separate names. Dagger already ships a double-checked lazy, DoubleCheck.lazy, which calls the provider once on first get and then caches the result. I plan to switch each call site to DoubleCheck.lazy instead of merging the custom helpers into one. That keeps the semantics standard and thread-safe.

The thing to watch is whether lazy and wrap had the same memoization. If wrap called the provider on every get, behaviour changes, so I still need to check its body. The imports also need injection.AppComponent wherever AppComponent is referenced. Once no injector uses the old LazyProviders classes, they can probably be deleted. A test should inject a screen, call get on the factory's lazy twice, and confirm the provider is called once and returns the same instance.